The MIDI player class is hard to read and maintain. It compares player states against bare numbers (100, 200, 300, 400), and only side comments explain what they mean. The public requestPlay method takes parameters named loop_count and no, and its doc comment talks about "no is 1", which tells a caller nothing. I want the state checks to say which player state they mean, and requestPlay's parameters and documentation to say plainly what they control. Playback behaviour must not change: realize, prefetch, start, looping and stopping should work exactly as now.

Right now playRequested, running under the object lock, either restarts the current player if it is still players[currentIndex], or stops it and switches to the new one. Along the way it checks getState() against 100 to decide whether to realize, against 200 or "not 300" to decide whether to prefetch, and isPlaying compares against 400. Two loose comments carry the meaning: one says 100 is unrealized, 200 realized and 300 prefetched, and the other says 400 is started. These are the standard media Player state values, so the named constants on the Player interface (UNREALIZED, REALIZED, PREFETCHED, STARTED) express the same checks, and I can drop the comments because the code now says it. The class already works with Player objects through players[] and currentPlayer, so the type is probably imported. I still need to confirm that before relying on it.

requestPlay(int id, int loop_count, int no) is the only entry point callers use to pick a track. The third argument is a play/stop switch: only 1 selects the track, and anything else sets currentIndex to -1 and calls stopCurrent. The second argument becomes loopCount, and values of 0 or less map to -1 for endless looping. I'm renaming the parameters to loops and play and rewriting the doc comment to match. Callers pass arguments by position, so renaming parameters changes no call site. The debug System.err line stays as it is, since removing it isn't part of this cleanup.

I also want to drop the currentIndex = -1 assignment from the constructor. That is only correct if the field's declaration already starts it at -1. If it doesn't, currentIndex would default to 0 and point at the first track before any request arrives. So I have to check the field declaration before removing the assignment, and keep the -1 starting state one way or the other.

A test should pin down that behaviour is unchanged. A fresh MidiPlayer should not be playing and should have no track selected. requestPlay(id, n, 1) with n > 0 should loop n times, and with n ≤ 0 it should loop endlessly. Any play value other than 1 should stop the current player. playRequested should realize an unrealized player, prefetch when it isn't yet prefetched, then start it, and isPlaying should report true only while the player is in the started state.